Several dialog buttons in the journal composable show the wrong content. The dismiss control in the top box takes its icon from a generic icon set. Other buttons show borrowed slots: the draft-recovery dialog's discard button shows a generic action label, a polish-apply button shows what looks like an editor heading-style slot, one enabled-gated button shows a media "start" label, and two buttons build their content from an inference-engine composer. Each button should show the label and icon that belong to its own dialog, so users can tell what they are confirming or discarding.

This class implements z4.d_2 and switches on a case number to build small dialog fragments. Most cases remember a click action, close a group with composer.q(false), and call Q1_2.h with that action and a content lambda. One earlier case draws a close box and calls F1_2.b with an icon, the localized R.string.close text, a 20-unit size modifier and labelColor. The actions are what give each case its meaning. For example, the case that casts its remembered value to A4.j_2 is probably the DiaryEditorAction of kind 1, which runs DraftEditorUtils.exitEditor as "discardRecoveryAndClose". That makes it the draft-recovery dialog's discard button.

The problem is that the content slots don't match those actions. The discard button gets ComposableSingletons.actionButtonContent from app.ui.journal, a shared slot that isn't specific to discarding. Another case gets EditorComposableSingletons.headingStyleSlot, even though the button belongs with a polish flow. ButtonClickAction kind 2 applies the polished transcript and then clears the polished state to close its dialog, so this button should read as "apply polish". The enabled-gated case uses MediaComposableSingletons.startButtonContent, and its label probably belongs to the piecework screens. The two cases that wrap content in f0.c_2.c build it with InferenceEngineCompose over the quaternary l0_2, using selectors 11 and 14. The close icon comes from AppIcons.close().

I plan to point each slot at the lambda that owns that dialog's label, not to edit the shared singletons in place. The shared slots may have other callers with their own expectations, so changing them could break unrelated screens. Concretely:
- The close icon comes from LedgerUi.getCloseIcon().
- The discard button uses app.quickentry.DiscardDialogLambdas.discardButtonLambda.
- The polish button uses app.diary.ui.ComposableSingletons.polishApplyLambda, written fully qualified because it shares a simple name with the imported app.ui.journal.ComposableSingletons.
- The enabled case uses PieceworkComposables3.lambdaMinus2095324527.
- The two wrapped cases build ComposeContentLambda over the same quaternary with the same selectors, 11 and 14.

I keep the f0.c_2.c keys, -1394934639 and 1089426747, so the composition groups stay stable. The comment that names the content composer also needs to name the new class.

The call shapes stay the same. The changed-flags stay 805306368, the default masks stay 510 and 506, enabled is still passed only in the one case, and F1_2.b still gets 3456, 0. I'm swapping only the content arguments, so the click actions, remember logic, and group opening and closing order are untouched.

Some imports have to follow. AppIcons, MediaComposableSingletons and EditorComposableSingletons lose their last uses here and should go. LedgerUi and PieceworkComposables3 come in from app.settings. The app.ui.journal ComposableSingletons import probably still has other uses in this class, so I'll check before touching it. I also need to confirm that ComposeContentLambda is reachable under that simple name from this package, and that it handles selectors 11 and 14 the way InferenceEngineCompose did.

For tests, the useful check is a compose UI test per case: render the fragment and assert the button text or icon matches its dialog. The draft-recovery discard should show the discard label and still trigger exitEditor. The polish apply should show the apply label and clear the polished state on click. The close box should show the close icon with the R.string.close description. The two selector cases, 11 and 14, should each produce distinct content. A screenshot comparison of the enabled-gated button, in both enabled and disabled states, would catch a slot being swapped back by mistake.